The navigation host entry point in v0_2 drops most of what callers pass. It ignores content alignment, route, the enter/exit/pop transitions, size transform, and the changed/defaults flags. Screens therefore lose their configured animations and layout. It should pass every argument through to the real Compose navigation host.

Right now `v0_2.j` takes the full NavHost argument set: navController, startDestination, modifier, contentAlignment, route, the four transition lambdas, sizeTransform, builder, composer, changed and defaults. It then calls `standin.compose.Nav.host` with only the composer, a cast of navController to `o3.A_2`, startDestination, modifier and builder. Everything else is thrown away. Transitions, alignment and the route never take effect, and the recomposition bitmasks are lost too. Passing those bitmasks on matters so the callee can decide what is default and what changed.

The fix is to forward the whole argument list, in the same order, to `androidx.navigation.compose.NavHostKt.NavHost`. I'd rather do that than extend the `standin` helper to take more parameters. A direct call keeps the semantics of the library itself and drops the `o3.A_2` cast. The library call must accept these parameter types and this order, which still needs a check. I also need to check whether anything else still uses `standin.compose.Nav.host`. A test should confirm that a custom enter/exit transition and content alignment given to `j` actually show up on screen.